Endpoint URLs are hardcoded as full strings inside each activity. In the send screen, the post, comment and reply requests each embed their own copy. Changing the server means hunting down every literal, and the copies have already drifted between different hosts. Each endpoint should be defined in one place and referenced from there, so one edit updates every caller.

In SendCommentActivity, the submit path picks `api` from the screen title. Posting a discussion points at the 1039 endpoint. "发表评论" and "回复" both point at 1041, and a reply adds circleReplyId and reMemberId. Those URLs are literals, and the same pattern repeats in the other activities. Some of those use a different host, so the server address is really defined in many places that already disagree. I'll move the URLs into a single API class and use named constants: SEND_DISCUSSION for the post, and REPLY for both comment and reply, since they share an endpoint. That is better than a per-file constant or a string resource because other classes need the same endpoints, including ImageUploadService.

Here the branching and the params stay the same; only the URL source changes. If no title branch matches, `api` keeps whatever value it had before. I should check that API.REPLY resolves to the same 1041 path the literals used. Every other caller needs the same swap plus the import. The hosts that differ need a look so nothing silently moves to another server. A test should pin each constant to the expected path.